When getSampleNotes is called with the select-all flag off, it still returns every note the DAO finds for the record id. It should return only the notes belonging to the sample asked for, so that a report shows that sample's notes and not another's.

Today getSampleNotes asks the JDBCSampleNoteDao for the entities of recordId, casts the result to an ArrayList of SampleNoteEntity and returns it. Both sampleId and selectAllFlag are accepted and then ignored, so turning the flag off changes nothing. The fix is small. When selectAllFlag is false, I drop every note whose getSampleId does not equal sampleId. When the flag is true, the list stays exactly as the DAO returns it. I filter in place with removeIf rather than adding a new DAO query. That keeps the shared getEntityByID path unchanged for its other users. It probably works because the DAO hands back a fresh list, though I should confirm that. Calling equals on sampleId assumes callers never pass null there, and that is worth checking.

The existing test inserts two notes for the sample and one for a second sample. It should gain two checks with the flag off. Asking for the sample by both record id and sample id must return 2 notes. Asking by the sample's record id with the other sample's id must return 0, which proves the filter uses sampleId and not recordId.